In the uncertain-choice question view, the option highlighted and reported for a saved answer is sometimes wrong. The answer string's letters are turned into adapter positions by a fixed A–F table. A separator or any other character shifts the result, and it can even go negative. Options that are not laid out A–F in adapter order, or that use letters past F, are missed. The reported option should always be the adapter entry whose letter matches the last recognised letter of the answer. This applies both when reviewing goal answers and when reviewing exam answers.

Both branches, the `ExaminationActivity.isGoalFrom` one and the `examObAnswer` one, walk the answer string and run each character through a `when` that sets `choicindex` from 1 to 6 for 'A'–'F', then decrement it. The decrement runs for every character, not only the matched ones. Any character outside A–F (a comma, a space, a lower-case letter) leaves the previous value in place and then subtracts one more. So an answer like "A,C" passes through a negative index before settling, and a trailing separator leaves the last letter off by one. The table also assumes the adapter's data is exactly A, B, C… in order. Nothing in these branches checks that.

Rather than patch the decrement, I'll resolve each character against the adapter itself. I use `indexOfFirst` on `answerChoiceAdapter!!.data`, cast to `AnswerChoiceLocalBean`, comparing `option` to the character as a string. If nothing matches, the character is skipped entirely, so the colour logic inside the loop doesn't run for it. Otherwise `choicindex` becomes that position. This removes the ordering assumption and the A–F ceiling at once. It does rely on the adapter being set before these branches run, since `!!` will throw otherwise. That probably holds, because the options are built earlier in the same flow, but it still needs a look. If no character matches, `choicindex` stays at its initial 0, as it effectively did before for an empty string.

Where the correct answers are marked with `answerType=1`, I'll also record the option in `choiceMap` against its position `i`. That way the map reflects the preselected correct options. How `choiceMap` is consumed elsewhere still needs checking. Tests should cover "A,C" resolving to C's adapter position, a trailing separator not shifting the result, an unknown letter being ignored, and options whose adapter order differs from alphabetical.